The vehicle index page cannot open two of its shop-module entries. One is the construction cases (施工案例) of a vehicle, opened by plate number. The other is the 累计订单 sheet that lists a customer's order counts per shop. The page reaches these through the shop service, which it calls CaseService, and that provider has neither entry. Both taps need to work.

Today IShopService has entries such as toGrowthKanbanAds that return a RouteNavigation. Nothing on it answers the two calls the vehicle index page makes: one for a vehicle's construction cases and one for the per-shop order totals. The targets are VehicleConstructionCasesActivity and ShopOrderCountListDialog in the shop module. The vehicle module probably cannot reference those classes directly. So I will add default interface methods that name them by string. carServe returns a ScreenNavigation carrying plate_no. totalOrders instantiates the dialog through the activity's fragmentFactory and shows it with its arguments. This follows the pattern I'm using for the sibling providers (orders, tasks, clues, cards), so every implementation compiles without needing a new override.

The risks are string drift. If the shop module renames either class, carServe breaks at navigation time and totalOrders breaks at instantiation. Its argument key shop_order_count_list must also match what the dialog reads. A test should open both entries and confirm that the activity receives plate_no and that the sheet shows the counts it was given.